The app holds its shared services in two places that drift apart. AppComponents builds its own app scripts executor with no arguments, so scripts run there without the HTTP client, the app scope or the open event. It also builds encrypted preferences itself. Meanwhile callers across the code reach the open event, the executor, preferences and translated strings under many different names, and several of those names do not resolve. I want one place that owns the open event, the executor and encrypted preferences, answering to the names callers already use, so every caller gets the same instances.

Today AppServices keeps the open event as a nullable var whose comment says it is cleared when the event is left. It exposes currentEvent() and builds a lazy AppScriptsExecutor from the shared OkHttpClient, a lambda over the event, and the app scope. AppComponents, though, makes its own executor with AppScriptsExecutor() and no arguments. So depending on which accessor a screen uses, it gets one of two executors, and only one of them is wired to the client, the scope and the current event. AppComponents also builds the encrypted preferences itself from AppContextHolder.get(). Preferences are the second service with two owners.

I am making AppServices the single owner. The executor stays lazy there. AppComponents.appScriptsExecutor delegates to AppServices.appScriptsExecutor(), and AppComponents.encryptedPrefs becomes a one-line delegation. The body moves over unchanged in substance: a MasterKey whose alias is the file name, with AES256_GCM, and EncryptedSharedPreferences with AES256_SIV keys and AES256_GCM values. The context now comes from MainApplication.context. I still need to confirm that it is set before anything asks for preferences, probably in Application.onCreate. I could keep two builders and just fix AppComponents' constructor arguments, but then the app holds two executors and two preference paths that can drift again. Delegating keeps one instance and one key scheme.

The event becomes lateinit. Callers that treat it as always present after an event opens can read it directly, or through the activeEvent getter, and get a clear failure if they read it too early instead of a null travelling further. Code that tolerates absence keeps using currentEvent(), which now checks ::event.isInitialized and returns null when it is not. hasActiveEvent() exposes the same check. The executor's event supplier must switch to currentEvent(). Capturing the lateinit field directly would throw from inside script execution before an event opens.

One consequence needs care: a lateinit property cannot be set back to null. Any Kotlin caller that cleared the event on leaving no longer compiles, and I have to find those and decide what each one should do rather than paper over it. After the first event opens, currentEvent() never returns null again. The comment should stop promising clearing. Translations.translate reads currentEvent()?.i18n, so it keeps working before any event opens.

The rest is naming. Callers ask for the event holder as eventSession, appSession, eventHolder, eventState and similar, for the executor as getExecutor or scriptScope, for preferences as preferences, getPreferences or getSharedPreferences, and for strings as a property as well as a function. I am adding these as thin aliases on the object that return this, the executor, encryptedPrefs(fileName) or Translations. I am renaming the private executor field to scripts to keep it apart from those accessors. In the same pass, Translations renames its private lookup to find so that public lookup overloads can exist. Themer turns getPrimaryColor into a wrapper over a private primary(). That needs a check that Kotlin callers accept its now-nullable return type.

Tests should pin down four things. currentEvent() returns null and hasActiveEvent() is false before any event is set, while activeEvent throws. After the event is assigned, both return it. AppComponents.appScriptsExecutor and every executor alias return the same instance as AppServices.appScriptsExecutor(). Preferences written through AppComponents.encryptedPrefs can be read back through AppServices.encryptedPrefs for the same file name.